Our fragments call the shared base-fragment helpers for the loading view, the statistics page id and click binding under several different names. The user center fragment still uses its own old set of names. It should use the same helper set as the other fragments, so the shared base stays consistent and the user center screen keeps its behaviour.

In initData, UserCenterFragment calls initBaseData and then setStatisticsPageId("106"). It then creates a placeholder ArtUserInfo. In registerClicks it hands its click target ids to setClickViewIds. Other subclasses reach the same concepts through other names: prepareView, setPageEventId and setClickIds. The reworked BaseFragment offers one vocabulary: initLoadingView, setPageId and bindDebouncedIdClicks. It imports RxView and TimeUnit, so the click binding is probably throttled.

I could keep the old names as thin aliases in the base class. That would keep this file untouched, but it would leave three ways to say each thing. So I am renaming the calls here instead. The page id "106", the call order and the id array stay exactly as they are, so only the helper names change. The placeholder userInfo still comes after the loading setup, so refreshUserInfoViews never sees a null profile. Any other subclasses that still use the old names need the same rename, and I need to check that nothing else calls them.

A test should check three things:
- page statistics still report "106";
- each listed view still reaches the fragment's click handling;
- the loading and exception views are set up before the first data request.